Asking for a verification code a second time on the sign-in screen starts a second countdown while the first keeps running. Thread after thread piles up and never stops. Asking again should replace the countdown already running, so only one is ticking at a time.

Right now LoginActivity starts a new TimeThread each time the code request comes back as "success". The thread's run loop is while (true), sleeping 1500 ms per tick, and it only posts a message while countdown is not -1. Once the count runs out, the thread keeps sleeping forever. An InterruptedException is just printed, so the thread can't be stopped either. A second request therefore leaves the first thread alive, and both keep feeding mHandler. I'll keep a reference to the running thread and interrupt it before starting a new one. The interrupt handler will return instead of printing. The loop will exit once countdown reaches -1, and I'll set the tick to one second. PersonSafeCenter has the same pattern at two call sites, so it gets the same treatment through one shared helper.

A test should ask for the code twice, waiting each time until btn_hqyzm is enabled again, and then cancel the dialog. It should then check that the number of live LoginActivity.TimeThread instances settles to at most one more than before the test started.